The helpers in LiveMessageUtil all carry the "change" prefix. That prefix hides what each one does. Some build an outgoing message, some shorten a display name, and others parse an incoming JSON payload. Callers such as the audience goods list are hard to read at a glance. The helpers should have names that say what they do, and behavior must not change.

Today `AudienceGoodsView.update` handles `SEND_CHANGE_GOODS_SORT_MSG` by calling `LiveMessageUtil.changeGoodsIdSort` on the message content and passing the resulting list to `updateSort`. That helper takes a sort JSON string and returns a `List<LiveGoodsIdSort>`, so it is really a parser. Its siblings follow the same pattern under the same misleading prefix. `changeMessage` constructs a `LiveInfoMsgModel`, and `changeName` truncates names longer than five characters. I want prefixes that match intent: "parse" for JSON decoders, "build" for message construction, and "shorten" for the name helper. I am not wrapping the old names in deprecated aliases, because these are internal static utilities and keeping two names would preserve the confusion.

Because this is a pure rename, nothing here changes at runtime. The call passes the same argument through `String.valueOf` and feeds the same list to `updateSort`. Every call site has to move in lockstep: the audience fragment, the anchor activity, and probably other files that still need a search for leftover `change*` references. The compiler catches any I miss, and existing behavior tests should pass unchanged.